The search state's song result list has a generic name that sits awkwardly beside its artist and album siblings. Several other names in the player and sorting code also hide what they hold or do. They should say plainly what they mean, so the code is easier to read and maintain without any change in behaviour.

The search screen builds its lazy list from three sections: songs, artists and albums. The songs section reads `searchState.results`, while the other two read `artists` and `albums`. "results" suggests the whole search outcome, not just the song hits. I am renaming that state to `songs` so the three read as a matching set. This is a pure rename. The caption, the `SongSelectHandler` wiring and the `null` handlers for artists and albums all stay as they are.

Every reader of the field has to follow. `SearchResultSender` checks the list for emptiness and then maps it to ids for `SongsScreen`, and both reads move to `songs`. I am doing a few related renames in the same pass: `sortRuleState` becomes `sortedState`, and in `MediaQueue` `pendingIds`/`reset`/`release` become `unshuffledIds`/`restoreQueue`/`shuffleQueue`. Their callers and the `SortRuleViewModelTest` assertions move with them. The existing tests should pass unchanged apart from the names. Any other references, such as the overridden interface methods, still need a project-wide search.